The meter screen needs a display mode that shows only the ball moving along its path at the current percentage, with no up or down target image and no done-animation behaviour. The code calling the meter is also out of step with the meter and view-state APIs it depends on: parameter and field names differ. The result is that the meter code doesn't build and this plain path view isn't available. Both need fixing so the meter composable, its previews and its callers agree and build again.

Meter works out the ball height and the animation delay from `ballState.target` with exhaustive `when` expressions. ExhaleUp and InhaleDown get special handling and a 110 delay. NotStarted uses `BallHeightCalculator.percentOfMaxHeight(maxHeight, ballState.percentage)` with no delay. DoneAnimation sits at half the meter height after 1000. `BallPathAndTarget` draws `TargetImageUp` or `TargetImageDown` and does nothing for DoneAnimation and NotStarted. Once the enum gains a path-only value, every one of these `when`s stops being exhaustive and fails to compile. The path-only mode should act like NotStarted: height taken straight from the percentage, zero delay, no target drawn. So I group the new case with NotStarted in the first two and with the no-op branch in `BallPathAndTarget`. I won't add new logic, because nothing about this mode calls for different motion.

The previews in this file build `BallState` with positional arguments. Callers elsewhere now pass the percentage first, so I switch the previews to named `target`, `allowWiggle` and `percentage` so they don't depend on argument order. The caller in MeterContent has to move to `ballState`, `percentage`, `target` and `onDoneAnimatingComplete`. The view model's use of `MeterViewState` moves to `state`, `showTestStopped` and `label`. Other users of those fields probably need a look too. A test should pin down that in the path mode the ball height equals the percentage-based height, the delay is zero, and no target image is drawn.